The nested weapon item class in the sniper mod (and its uzi counterpart) is named ItemgGUN, which is a typo and does not read like a Java class name. Rename it to a clean, conventional name so the code is easier to read and search.

Right now mcreator_sniper declares a static nested class ItemgGUN extending Item, creates it in the static field block, and registers it in a static initializer with id 444 under "sniper". A stray comment, "//Item - ItemgGUN", repeats the odd name. The name looks like a typo with inconsistent casing. I'll rename it to ItemGun. I'll also drop the comment, since it would otherwise go stale. The uzi class has the same nested name and gets the same rename, so the two stay consistent. Because each one is nested inside its own outer class, the matching names do not collide.

The rename only touches the class declaration, its constructor, and the new ItemGun() in the field initializer. The order of static initialization stays the same: block is still assigned before the static block registers it, as the existing comment requires. The ids 444 and 496 do not change either. I still need to check whether anything else in the project refers to mcreator_sniper.ItemgGUN by name. A useful test is that the project still compiles and that the item with id 444 registers as "sniper" and is not null.